The Google Pay flow still passes its registered card around as the generic PaymentCard, even though a Google Pay–specific card type with the same shape (card id, payment token, invoice) exists. The whole flow, including the public GpayProcessing result, should use the Google Pay card type so the types match what the data really is.

Right now RegisterGooglePayCardLambda builds a PaymentCard from the card id, payment token and session data. That value then goes into GpayProcessing, CreateGooglePayPaymentUseCase, CreateGooglePayPaymentLambda and CreateGooglePayPaymentLambda2. GooglePayCard already holds exactly those three fields but is internal. GpayProcessing is a public data class with a public gpayCard property, and Lambda2 exposes paymentData publicly. So I can't just swap the type: Kotlin won't let an internal type appear in those public signatures. I'm making GooglePayCard public rather than keeping PaymentCard in the Google Pay path, because the dedicated type says what the data is. Other uses of PaymentCard probably stay as they are, and that still needs a check.

The parcel code needs care. PaymentTokenRequestCreator reads a string, then an inline token with no class header, then a string. The GpayProcessing creator reads the card inline through its CREATOR, so both creators must name GooglePayCard. GooglePayCard's writeToParcel also has to keep that same order. A test should round-trip GpayProcessing through a Parcel and check that cardId, paymentToken and invoice come back unchanged.